Several hand-maintained data binding classes, including the one for the find-star-family screen, compare variable and field ids against raw integers such as 111 and 0. Those numbers only match as long as the generated id table happens to assign the same values. If it is regenerated with different numbering, setVariable silently rejects the view model, property-change notifications report the wrong id, and observable field changes stop marking views dirty, with no compile error. The binding classes should resolve these ids by name from the core module's shared id table, so they stay correct whenever the numbering changes.

Today the find-star-family binding decides everything by literal numbers. setVariable accepts the view model only when variableId equals 111, and setViewModel calls notifyPropertyChanged(111) before requesting a rebind. Each of the roughly two dozen field-change handlers, from onRectVisibleChanged through onMatchVisibleChanged, checks fieldId == 0 before OR-ing its own bit into mDirtyFlags, and otherwise returns false. So the whole dirty-flag machinery depends on two magic numbers being right.

The problem is that those numbers are not owned by this class. They are positions in the generated BR table, which probably gets renumbered whenever a binding variable is added or removed anywhere. When that happens the class still compiles, but setVariable returns false for the real view model id, observers get told about an unrelated property, and, if the whole-object id ever moves, every observable change is ignored and no view refreshes. That failure is silent and hard to trace back to a number.

The fix I want is to import com.dratavan.xchat_android_core.BR and use BR.viewmodel in setVariable and notifyPropertyChanged, and BR._all in every field handler. Referencing the symbols means the compiler ties each check to the generated value, and a renamed or removed variable becomes a build error rather than a quiet mismatch. I am not changing the dirty-bit masks or the handler structure; each handler keeps its bit, and only the comparison changes. An alternative would be to define local constants mirroring the current values, but that just moves the magic numbers and still drifts, so using the generated class is the only option that actually tracks the source of truth.

One edge case needs care: the id table holds both viewmodel and viewModel as separate entries. This class has used 111, and the other bindings that used 111 are being moved to BR.viewmodel, while 110 maps to BR.viewModel in the proxy charge binding. I have to keep that distinction exactly, since swapping them would compile and still break the binding. I should also confirm that BR._all is the whole-object id these handlers meant by 0; it probably is, but that is worth a check against the generated class. The existing comment mentioning "variable 111" in setViewModel stays as it is for now and is worth revisiting, since it will no longer describe the code by name.

The same replacement has to happen in the sibling binding classes that hardcode ids: the circle detail, red packet, room item, user card and proxy charge bindings use 20, 106, 110, 111 and 0 in the same way, and each needs the import and the matching BR names (click, userInfo, viewModel, viewmodel, _all). Any remaining literal ids in other bindings should be searched for so the module does not end up half converted.

A test should pin the contract rather than the numbers: calling setVariable with BR.viewmodel and a CreateFamilyViewModel returns true and stores it, an unrelated id returns false, a registered property callback receives BR.viewmodel after setViewModel, and firing a field change with BR._all on one of the observables, such as rectVisible, leads to a rebind while some other field id does not.